Every Robolectric test setup repeats the same boilerplate: it installs the fake Android key store and initialises Firebase with dummy options if no app exists yet. The copies can drift apart. I want one shared setup that all these tests use, so that changing it means editing one place.

In GeoJobsTest.setUp, and in the same way in RateAppTest, AnalyticsJobsTest, MainWebViewActivityTest, PushJobsTest, StartApp and the Screen helper, the test calls FakeAndroidKeyStore.install(). It then checks FirebaseApp.getApps(app).isEmpty() and calls FirebaseApp.initializeApp with identical FirebaseOptions (application id "1:1:android:1", key "k", project "p"). Two of the copies even carry the same comment about what a device gives the app. I'm moving that block into a single function in the testsupport package, next to FakeAndroidKeyStore, that takes the Application. A base class or a JUnit rule would also work, but Screen runs this inside an init block and not in a @Before, so a plain function fits every caller.

The isEmpty guard moves along unchanged, so repeated setup within one process still skips a second initialisation. Each file then drops its FirebaseOptions and FakeAndroidKeyStore imports. RateAppTest keeps its FirebaseApp import, probably because it uses it somewhere else. These tests are themselves the check: they should all run as they did before.